The file source block lists its location variant for uploaded files under an HTTP-oriented class name. That name wrongly suggests a URL fetch, which is easy to confuse with the URL and POST request variants. The uploaded-file location type should be named for what it is, so the REST options and API read correctly.

FileSourceOptions lists its allowed location variants in the @RestFieldOptions annotation on an @ApiMarker field. The list includes HttpLocationOptions next to UrlLocationOptions and PostRequestLocationOptions. The HTTP name suggests a remote fetch over HTTP, but the variant probably represents a file uploaded to the server. That overlaps in meaning with the URL-based variants and misleads both API consumers and anyone reading the code. I am renaming the class to UploadFileLocationOptions. A renamed class is clearer than adding a new one, and it avoids leaving two near-duplicate types in the variant list.

In this file that means swapping the import and the one entry in the annotation list, keeping its position so the order of the other variants stays the same. The class itself and every other reference to it live elsewhere and have to be renamed too. If the REST layer derives a discriminator or type name from the class name, the serialized form may change. That needs a look for compatibility with stored configurations. A test should confirm that FileSourceOptions still accepts an uploaded-file location through the REST options, and that it serializes and deserializes correctly.